The editor-opening and selection code in the plugin's Activator carries boilerplate that makes it harder to read than it needs to be. Before an anonymous UI job it copies local values into extra `final` variables that exist only so the job can see them. It casts the result of `getAdapter` even though the call already returns the requested type. It also re-casts an editor that is already held in a typed local. I want this code, and the same patterns in the related handlers and views, cleaned up so it states its intent directly. Behaviour must stay exactly as it is today.

In the method that opens an editor for an entity, the code resolves an `IFile` for the path and looks up a default editor descriptor. It then copies `ifile`, `desc`, `line` and `hlString` into `finalifile`, `finaldesc`, `finalline` and `finalhlString` before building the `UIJob`. Inside `runInUIThread` it opens the editor, finds the line region, and may narrow it with the find/replace target `frf`. It then calls `selectAndReveal` through `((ITextEditor)ep)`, although `te` already holds that same cast. The selection lookup also casts `getAdapter(Entity.class)` to `Entity`.

The copies are a leftover from before Java 8, when an anonymous class could capture only variables declared `final`. Since then, effectively final locals and parameters can be captured directly. The casts on `getAdapter` are redundant too, as long as `IAdaptable.getAdapter` is generic in the platform version we build against. I think it is, but I need to confirm the target platform and the compiler level. If the project compiles below Java 8, or against an older platform, the cast removal breaks the build and the cleanup is wrong.

I could mark the original locals `final` and drop the copies. That still adds noise and gives nothing over effectively-final capture, so I will reference `ifile`, `desc`, `line` and `hlString` directly. The one condition is that none of them is reassigned anywhere in the method. For `ifile` and `desc` the declarations sit right above the job. For `line` and `hlString` I still need to check that they are never reassigned earlier in the method, because reassignment would make capture fail to compile. In the second branch, further down, I will replace the repeated `((ITextEditor)ep)` with `te`. I need to check that a `te` holding the same `ITextEditor` is in scope at that point.

The same patterns appear elsewhere, and I will fix them together. `CreateUDB` has a `finalFiles` copy and a `getAdapter` cast, and it also builds `projectFilesTXT` through a null assignment plus a redundant `toString()`. `OpenAssociatedDatabase` and `ProjectPropertyPage` have `getAdapter` casts, and `ProjectPropertyPage` splits a declaration from its assignment. `MetricTableView` stores selection adapters in throwaway locals. All of these are mechanical, and none changes control flow.

No behaviour should change, so a test should pin down the existing behaviour. Opening an entity at a given line should still select that line. When the highlight string is found on that line, only the match should be selected. When the match is missing or lands on another line, selection should fall back to the full line. A `BadLocationException` should still be swallowed quietly. Selection resolution should still return the adapted `Entity`.